The root component's broadcast receiver is handled at the wrong lifecycle points. It is unregistered on start, before it is registered on the first resume, so install and uninstall results can be missed or the unregister can fail. It should stay registered from create until destroy.

Right now `ReceiverUnregistrar` is a `RootLifecycleObserver` and calls `unregisterReceiver` in `onStart`, leaving `onDestroy` empty. Its partner `ReceiverRegistrar` registers only on the first `onResume`. Start comes before resume, so the first unregister targets a receiver that was never registered, and Android throws `IllegalArgumentException` in that case. After that, every stop and start cycle drops the registration, and nothing registers it again because the registrar has already removed itself. The observers that cancel scopes also fire in `onStart`, so they need the same fix.

I am moving both receiver halves onto essenty's `Lifecycle.Callbacks`, so one `Lifecycle` drives them and the registrar can `unsubscribe` itself. Registration happens in `onCreate`, unregistration moves to `onDestroy`, and `onStart` becomes an empty callback. This pairs each register with exactly one unregister.

A test should run a `LifecycleRegistry` up to resumed and check two things. First, an uninstall result broadcast reaches the receiver exactly once. Second, after `destroy`, a further broadcast is not delivered.